In the in-app web screen, only the first PDF a user opens goes through the embedded document viewer; later PDF links do not. PDF addresses with their own query strings reach the viewer mangled. Pages with untrusted certificates should be refused outright.

Right now the page callback that checks url.endsWith(".pdf") hands the URL to the Google viewer only while mLoadingPdf is false. It then sets the flag and never clears it, so every later PDF in the session is skipped. The flag has to stay, because the viewer address still ends in ".pdf" and would otherwise be re-wrapped in a loop. So I clear it in shouldOverrideUrlLoading, which runs for user taps. The programmatic loadUrl that opens the viewer is probably not routed through that callback. The PDF address is also concatenated raw into the viewer's query. I'll pass it through Uri.encode so its own '?' and '&' parts stay inside the url parameter.

For onReceivedSslError, I'll call handler.cancel() directly instead of leaning on the superclass. That matches the sibling team-pass activity, whose test checks that cancel() is called for an SSL_UNTRUSTED error. A test here should pin three things: a second tapped PDF reaches the viewer, the url parameter is encoded, and the handler gets cancelled.